The content lambda in BackupImportSection crashes with a ClassCastException when it is invoked. Its first argument is the surrounding scope or context, which is not a Composer, but the lambda insists that it is. It should accept whatever non-null context its caller passes so the backup import section renders.

In both branches of the switch on kind, invoke casts obj to Composer and stores it as composeContext. obj2 is also cast to Composer, and obj3 is unboxed as the flags. The only use I can see of composeContext is composeContext.getClass(), which works as a null check. So the cast adds nothing and breaks every call where the first argument is a layout or list scope rather than a Composer. The same pattern appears in several sibling lambdas, including ContentLambda3, DateGridLambda, IntervalContent, ComposeContentLambda2, PeopleSearchContent and MoreSectionContent, so I am fixing them all the same way.

Casting to a specific scope type is a possible alternative. I reject it because the callers probably pass different scopes, and nothing here needs scope members. I am keeping the variable as Object and leaving getClass() in place, so a null context still fails fast. I still need to confirm that neither branch uses composeContext as a Composer further down. obj2 keeps its Composer cast. A test should invoke each kind with a non-Composer first argument and a real Composer second argument and expect no exception. It should also check that a null first argument still throws NullPointerException.